Across the app, many catch blocks, constructors and callbacks assign LogUtil.dateFormat or LogUtil.logDateFormat to a local SimpleDateFormat that is never used. In CountryListAdapter this happens in three exception handlers. These dead reads add clutter, unused imports, and a misleading hint that something gets logged. They should go, with behaviour unchanged.

In CountryListAdapter, three catch blocks do the same thing. Each declares a local SimpleDateFormat from LogUtil.dateFormat and then calls e.getMessage(), and neither value is used. One is in the block that expands every group, one in the child-count method that returns 0 when the list is null, and one in the block that calls notifyDataSetChanged. Reading a static field has no effect here, so the lines do nothing beyond suggesting logging that never happens. Once they go, the LogUtil and SimpleDateFormat imports in this file are unused and should go as well.

I'm only dropping the dead assignments. I'm not adding real logging, because that would change behaviour, and this cleanup should leave behaviour the same. The e.getMessage() calls stay, as the other files keep them. The same pattern runs across many classes, so I'll remove each one. I'll drop a file's LogUtil import only where nothing else there uses it; at least one other class keeps LogUtil. A compile check is enough, plus a quick check that group expansion and child counts behave as before.